The scanner screen's view model is called ScanVehicleScreenViewModel, which does not match how the other scanner classes are named. It should be renamed everywhere it is used, including the navigation entry, the screen and its actions. The app has to build and behave exactly as before.

The navigation lambda ScanVehicleComposable creates the view model through ViewModelUtils.createViewModel, passing ScanVehicleScreenViewModel.class. It then casts the result to that type and hands it to ScanVehicleScreenKt.ScanVehicleScreen with the flag value 8. Since this is a plain rename, the class literal, the cast and the import all move to ScanVehicleViewModel. The composer group keys and the changed-flags mask stay as they are. The screen's parameter list keeps the same shape, so 8 is still correct.

The type shows up in many places, and they all have to change together or the build breaks. These are the screen function's parameter and local, OnCodesScannedAction, the stop, torch, settings and navigation actions, ScreenAction's cast, and BarcodeListCallback. Other referencing files probably exist too, such as DI bindings or tests, and they still need a look. A class-literal lookup by type could also matter if anything keys on the class name, which still needs a check. A compile plus a smoke test that the scanner route still opens with a working view model is enough to cover this.